The watch has two weather problems. First, when the phone's geocoder finds no address for the current location, the watch never receives the weather and just keeps waiting for the phone. It should still show the weather, with the location left empty. Second, in the daily list, the date text of a row stays smaller than the day-of-week text after the row scrolls away from the center and back. A row back at the center should show both at the same size, as it did before scrolling.

In WearListenerService, the address listener does its work only when address is not "No address found." It stores the location there, decrements pendingTasks, and calls sendElements when the count reaches zero. When no address is found, that whole branch is skipped. The counter then stays above zero and the weather is never sent. The comparison is by reference (`!=`), which adds its own unreliability, but the real fault is that the decrement sits inside the condition. I'm moving the decrement and the sendElements check outside the condition, so the result counts whether or not an address came back. Only the putString for "location" stays conditional, so the watch gets no location string and should show an empty one. I'm keeping the existing comparison rather than rewriting it, since fixing the counting is the aim.

In DayListItemLayout, the method that restores a row arriving at the center resets only dayWeekText to 12. The off-center path shrinks both texts, so dateText keeps the smaller size permanently. I'm restoring dateText to 12 alongside it and updating the comment.

For the tests, the Paris geocoder shadow currently applies to the whole test class, so every test gets an address. I'm moving it onto watchShowsThePhonesWeather only. The new test then runs against Robolectric's default geocoder, which finds no address. It checks that the pager becomes visible, current_location is empty, and the temperature reads 15.0°C. It then opens the day list and asserts 15 items. Finally it scrolls one row height down and back, then asserts that every visible row's listdayweek and listdaydate have equal text size.